MainActivity's home screen no longer compiles against ActivityMainBinding. The binding's two shimmer placeholders are now exposed as shimmerLayoutListHori and shimmerLayoutListVertical, matching their ids shimmer_layout_list_hori and shimmer_layout_list_vertical. MainActivity still asks for the old shimmerListHori and shimmerListVertical names. Every manga source (bacakomik, komikindo, komiku) should keep loading the vertical and horizontal lists with their loading shimmers exactly as before. Until the activity uses the current names, the app does not build.

In MainActivity, the loading block reads AppConfig's webConfig and picks BacaKomikSource.Loader, ApiHelper or KomikuSource. Each branch makes two calls. One loads the vertical list into mangaList with binding.swipeRefresh and a path: "/komik-terbaru/" for bacakomik and komikindo, an empty string for komiku. The other loads the horizontal list. Each call is given a ShimmerFrameLayout through binding.shimmerListVertical or binding.shimmerListHori. ActivityMainBinding no longer has those fields. They are now shimmerLayoutListVertical and shimmerLayoutListHori, bound from the same ids, R.id.shimmer_layout_list_vertical and R.id.shimmer_layout_list_hori. All six calls therefore fail to resolve.

The fix is to point each call at the renamed field and leave everything else alone. The views are the same, so the arguments, the paths and the branch order stay as they are. A webConfig that matches none of the three values still loads nothing. Any other fix would mean working around the names the binding now exposes, which buys nothing. I keep the change to a rename so the behaviour of each source cannot shift by accident.

The same binding change also turns titleLayout into title, still bound from R.id.title. This block does not use it, but other parts of MainActivity, or other classes, probably reach titleLayout. I need to search the project for titleLayout and for the old shimmer names so nothing is left unresolved. A test should check that, for each of the three webConfig values, the vertical and horizontal loaders receive the two shimmer views behind those ids. It should also check that the komiku path stays empty.